The buy screen fragment no longer builds. Its views come from synthetic accessors for fragment_buy and the purchase confirmation dialog, and those accessors are probably gone from the build. It also still uses presenter members by old names: resetInputMode, selectCurrency, applyInputMode, mCurrencyValue, mDigitalValue and syncManager. The rest of the buy flow has moved on from those names. The screen should compile and behave as before. Picking a currency or wallet, the amount fields, the confirm dialog, the success handling and the error messages must all keep working, including calls that arrive after the fragment's view is destroyed.

Right now the fragment reads every view through the synthetic imports for fragment_buy and dialog_confirm_purchase. That covers edit_currency_value, edit_coin_value, the suggested amount buttons, the progress views, and the dialog's proceed button and close tips. The fragment also talks to the presenter by member names that the other buy files apparently no longer use. The presenter now has currencyValue and digitalValue, and a walletSyncManager field; I'd guess the old input mode and currency calls were renamed too. So the fragment fails on two fronts: its view access is gone, and its presenter calls point at names that don't exist.

For views, the obvious replacement is view binding, but that would mean build changes and rewriting every reference in a long fragment. I'd rather keep the existing snake_case names and back each one with a private property that looks the view up on demand. A small helper, layoutView, does view?.findViewById and casts the result to the requested type. When the view is gone, the lookup yields null, and the cast to the generic type lets that null through. The existing safe calls scattered through the body then keep their meaning instead of crashing after onDestroyView. The dialog views are looked up on the dialog's own inflated view, so I'll make dialogConfirmPurchaseProceed and dialogConfirmPurchaseCloseTips extension properties on View. That keeps the places that use them reading exactly as they do now.

The presenter changes are mostly renames. resetInputMode becomes clearByInputMode, selectCurrency becomes setCurrency, and applyInputMode becomes restoreInputMode, in both the currency picker and the wallet picker callbacks. mCurrencyValue and mDigitalValue become currencyValue and digitalValue in the success path and the analytics bundle. syncManager becomes walletSyncManager for the buy sync request. The order stays the same everywhere: dispose the price and quote subscriptions, clear, set the selection, then restore with false.

Other fixes follow from the surrounding API. The base fragment now seems to expose the layout as a function, so layoutResource becomes an override of getLayoutResource returning R.layout.fragment_buy. The decimal filter on the coin field reads the rank through getRank(). TradeFragment.showMessage probably wants a non-null string, so showError passes an empty string when the message is null. Every override still needs a check against ExchangeView and ExchangePageView. That includes the one that shakes text_wallet_name and button_select_wallet and shows the "select digital currency" error: that behaviour has to stay reachable when no wallet is selected, whatever name the interface now gives that method.

Edge cases are mostly about lifetime. A quote or price callback, or the flow-closed handler, can land after the view is gone. The properties must return null there and not throw, which is why the helper goes through view?. The filters on edit_coin_value are rebuilt by dropping any DecimalInputFilter and adding one for the wallet's rank. That has to work unchanged through the getter. After the flow closes, digitalQuote is nulled and currencyValue is zeroed, and updateAmounts is called with zero so the fiat field is cleared but left enabled.

Tests should cover these points. Picking a currency or wallet clears and restores the current input mode, and picking a wallet shows the wallet details. A successful purchase opens the balance screen with digitalValue. The buy_success event is logged only when both a wallet and a currency are selected, with the fiat and coin amounts formatted. Closing the flow requests a buy sync and zeroes the amounts. Calling into the view after onDestroyView does not crash. A null error message reaches TradeFragment as an empty string.